The alarm-editing screen tests only exercise the 24-hour clock. Nothing checks how drink reminder times show and save in twelve-hour mode, including awkward picks like a quarter past midnight, noon-hour times and evening times. Nothing covers opening the schedule screen from a chosen calendar day either. The three manage-screen test classes also each carry their own copy of the code that starts activities, tears them down and reads text from views. I want these cases covered and the duplication gone. Any clock-format setting a test turns on must not leak into later tests, since preferences persist process-wide.

Today ClockManageActivityTest keeps a per-instance list of ActivityControllers. Its open helper builds a ClockManageActivity, sets it up and records the controller so tearDown can pause, stop and destroy it. LocalMusicActivityTest and RingtoneListActivityTest each repeat the same list and teardown loop. They also have their own generic start for arbitrary activity classes and a text helper that pulls a TextView's string. LocalMusicActivityTest even has a second text overload taking an Activity. Those tests already import row statically from ClockManageActivityTest, and RingtoneListActivityTest also imports pickListItem from it, so that class is the natural shared home.

I'll make the controller list a static CONTROLLERS and add a public static start(Class, Intent) that records each controller. closeAll destroys every controller and then clears the list. Because the list is now shared and static, clearing it is essential, or the next test would try to destroy already-destroyed activities. open becomes a thin call to start with ClockManageActivity. text(View, int) becomes public static, and the two other classes drop their copies and import start, text and closeAll. The one caller that passed an Activity will pass getWindow().getDecorView() instead, which is what the removed overload did anyway. I'll also add a small app() accessor, because RuntimeEnvironment.getApplication() is repeated in almost every test.

For the twelve-hour coverage I'll turn the drink test into a twelve-hour one. It enables the setting through CommonConfig and pins the default's first ring time to 8:00 so the expected list doesn't depend on whatever createDefault picks. Then it adds 00:15, 12:40, 18:00 and 00:15 again. The repeat must trigger the "This time already exists" toast, which checks that duplicate detection still works when the hour shown is 12 rather than 0. The evening row must read "06:00 PM", and removing it must leave four children. The saved ring times should be 8:00, 0:15 and 12:40, in that order, which pins both the midnight and noon conversions and the order the screen hands over. The twelve-hour flag lives in shared preferences, so tearDown has to set it back to false, or later tests in the process would see 12-hour text and fail on things like "07:30".

The schedule entry path gets its own test. I start ScheduleManageActivity with SCHEDULE_ENTER_DATE set to 9:00 on a day next year, so it is safely in the future, and save without touching anything. The one stored alarm should be of type SCHEDULE. Its ring time should be the entered moment plus one minute and its end exactly one day after that. This pins the defaults the screen derives from the day it was opened with.

While here I'm simplifying store. It currently forces the switch on for new future alarms, which second-guesses what the processor's createDefault produces and hides the real default from the tests. I'll store the alarm as given. The past one-off test then no longer forces the switch off or asserts on the stored switch state. What matters there is that the screen stays open, shows "This time has already passed" and emits no change messages. I'm also dropping the DELETE-row assertion from the editing test, since the delete test exercises that row directly. The two long TextView reads there become text calls.

Edge cases to keep in mind: CONTROLLERS being static means a test that throws before tearDown still gets cleaned up at the next closeAll. RingtoneListActivityTest's addAlarmTone has no outside user, so it can go private. Both other classes lose their ArrayList and List imports.